The LED BLE manager does not set up its connection properly. Its GATT callback, which finds the LED service, reads the characteristics, enables notifications and reacts to the power-status replies, is only built at the end of the manager's constructor. If the base manager asks for that callback earlier, during its own construction, it probably gets nothing back. Connecting to a light should always find the service, enable notifications and handle the "PU", "PY" and "PZ" replies, with debug toasts shown in the manager's context. The behaviour of the callback itself should stay as it is.

Right now `LedBleManager` keeps its GATT callback in a private final field, `initializer`. The constructor assigns it after setting up `dataCallback`, and `getGattCallback()` just returns that field. The anonymous `BleManagerGattCallback` holds all the connection logic. `isRequiredServiceSupported` looks up `SERVICE_UUID` and stores `ledCharacteristic` and `notifyCharacteristic`. It reports support only when the LED characteristic has the write bit (8) and the notify characteristic has the notify bit (16). `initialize` queues the reads and enables notifications. The read and write callbacks log and toast, and the write and descriptor callbacks drive the power-state handling.

The weak point is timing. `getGattCallback()` is an override on the base class, and the base `BleManager` probably calls it from its own constructor to cache the callback. At that moment the subclass constructor has not run yet, so `initializer` is still null. The manager would then hold a null callback and the whole connection setup would fail. I can't control when the base class asks for the callback, so the override must work no matter when it is called.

The fix I'm choosing is to build the callback inside `getGattCallback()` itself and drop the field. The other option the code suggests is to keep the field and assign it earlier. That doesn't help, because a field initializer in the subclass also runs after the super constructor returns. Building the object on demand is the only form that gives a real object whenever the method is called. This works because the callback reads none of the outer state when it is created. `ledCharacteristic`, `notifyCharacteristic`, `dataCallback` and `LedCommands.INSTANCE` are all reached through `LedBleManager.this` later, inside the callback methods. By then the constructor has finished and `dataCallback` is set.

One thing has to change along with the move. The old code called `DebugToast.showDebugToast(context, ...)` using the constructor's `context` parameter. That name is not in scope inside `getGattCallback()`, so the three toast calls switch to `getContext()` from the base manager. The rest of the callback stays the same on purpose. That includes the known oddities in the comments. `onCharacteristicWrite` compares against the last built command rather than the one whose write just finished. `onDescriptorRead` reads the owning characteristic's value. The "PU\r" case calls `togglePower(true)`, which replaces `lastCommand`. `onServicesInvalidated` stays empty. Mixing behaviour changes into this move would make it harder to review.

There are edge cases to keep in mind. If `getGattCallback()` is called more than once, each call returns a separate object. That is harmless here because all the state lives in the outer manager's fields, not in the callback. `isRequiredServiceSupported` still dereferences both characteristics without a null check when the service exists but a characteristic is missing. That is unchanged and worth a later look. The empty `onServicesInvalidated` also leaves the cached characteristics stale after a disconnect, which the next discovery overwrites.

For tests, the key thing to pin down is that a freshly constructed `LedBleManager` returns a non-null callback from `getGattCallback()`. Ideally the manager would also reach `initialize` against a fake GATT that exposes the service with the write and notify properties. A second check should show that a missing service gives false from `isRequiredServiceSupported` and shows the debug toast without crashing on context access. The scan test for Bluetooth being switched on, which lands alongside this, covers a separate path and does not exercise this manager.